The week view of the calendar has tests for paging and for the month label, but nothing checks that a user can record something from it. Recording works like this: the first tap on a day row selects it, a second tap opens the editor, and saving a memo shows it on that row and stores it. This whole path needs test coverage so regressions are caught.

The existing week-view test pages forward. It checks that `page.adapter.hidden_days` contains next week's date and that `R.id.string_month` shows the right month, and then it stops. I plan to extend it rather than write a separate test, because that state is already set up. I'll take the `weekList` ListView from the page and call `performItemClick` on row 3. After a `phone.step()`, the row should contain a view with id 100, which is probably the selection marker the adapter adds. I still need to confirm that id in the adapter. A second click on the same row should bring up `EditDialog`. In the dialog I switch to the third tab and set "week memo" in `memobox` through the activity behind `EditDialog.TAB_3`, then click save.

After save, `CalendarMainActivity` should be back on top. The test should pin two things. First, that row's `R.id.content` text reads "week memo". Second, `rows()` holds exactly one record for `hidden_days[3]` in the form "single 0 0 week memo 0". That proves the edit went to the tapped day and not to today or the first row.